The screen that starts the dhikr counter service is supposed to tell the app's other screen to close itself. That never happens: the broadcast it sends carries the package name as its action instead of the close action, so nothing that waits for the close signal reacts. The signal should arrive with its real action and stay inside our own app. This activity also still goes through wrapper objects for the support screen, file paths and strings, which the rest of the code is moving away from. It should call those directly.

In the dhikr branch, TransparentActivity builds an Intent with the action "alredor.activity.CLOSE_ME". Inside the let block it then sets intent.action to packageName before calling sendBroadcast. That assignment replaces the close action with the package name. Any receiver registered for CLOSE_ME gets nothing, and the broadcast goes out with an action that means nothing. The intent was clearly to limit the broadcast to our own package. setPackage(packageName) does that and leaves the action alone. I'm keeping the implicit action with a package set rather than naming a receiver class, because whoever listens for CLOSE_ME registers by action, and that is probably a screen registering at runtime rather than a manifest component. I still want to check how that receiver is registered, in case it needs to be exported or flagged to receive from its own package.

The other edits follow the wider move away from helper objects. SupportIntents.openSupport and StoragePaths.getFilesDir2 become direct calls. Strings.shareChooserTitle becomes R.string.shareChooserTitle from app.platform.R, in line with the dhikr foreground service now using R.layout and R.id from that same namespace. I need to make sure shareChooserTitle really lives under that R. I also need to find any remaining callers of the old wrappers so they don't break. The APK copy still writes into getFilesDir2(), and the FileProvider URI is built from the same directory, so those two paths must keep matching.

A test should start the activity with the dhikr action. It should check that the captured broadcast's action equals "alredor.activity.CLOSE_ME" and its package equals the app's package name. It should also check that the service start is requested.